The BBS post and thread classes are hard to read. Constructor and callback parameters carry meaningless names such as paramBbsPostActivity, and Toast calls pass a bare 0 for the duration. Clean these up so the code states its intent, without changing behaviour.

In PostListListener the constructor takes paramBbsPostActivity and stores it in activity. onLoadMore calls stopLoadMore and shows a "数据加载完毕" toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime but tells the reader it is a short toast. Naming the parameter bbsPostActivity likewise touches only readability.

The same patterns run through the sibling classes: PostLoadCallback, PostLoadThread, PostWebViewClient, PostItemClickListener, ThreadSubmitCallback and BbsThreadsActivity. I'll rename across all of them and use the framework's usual parameter names, such as savedInstanceState, view, url and position. That is better than fixing one file and leaving the rest inconsistent. Each rename must cover every use inside its method body. Since nothing observable should change, a compile plus a quick check that the toasts still show briefly is enough.